In the cascading picker dialog, scrolling the top-level (province) wheel updates the city wheel, but the district wheel keeps showing districts of the previously chosen city, and the selection does not follow. After a province change, the district wheel and the selected item should match the first city of the new province.

In the wheel change handler, when the province wheel moves, the code rebuilds `cities` and gives `cityWheel` a fresh `DictWheelAdapter`, setting cyclic mode when there are at least five entries. It stops there. The district branch only runs when `cityWheel` itself fires a change, so `districts` and `districtAdapter` keep their old contents and `selectedItem` probably still points at a district from the old province. The new city adapter is built with index 0 as current, so the first city is the one to follow.

I am repeating the cascade inside the province branch rather than trying to trigger the city-wheel handler from code, which could fire extra callbacks. I set `districts` to `cities.get(0).childrens`, build a new adapter at index 0, apply the same five-or-more cyclic rule, and set `selectedItem` to the first district. `cities.get(0)` and `districts.get(0)` assume the lists are not empty. Whether every province and city in the data has children still needs a check. A test should change the province and then assert the district list and the selected item.